When a question is loaded through the query endpoint, its rule information is missing from the result, even though rules saved with the question are stored and deleted with it. The loaded question should include its attached rules so clients can show and edit them.

The load method in QsnQuestionsInfo fetches the question row by qsnUuid, returns early if nothing is found, and then fills in the core, blank and option info. It never touches ruleInfos, so a question saved with rules comes back without them. Saving and deleting already handle rules in dsn_rules, keyed by relate_tab 'qsn_questions' and relate_fk set to the question uuid. Only the read side is missing.

I'll fill ruleInfos at the end of the load path with query.queryRuleInfo("qsn_uuid", "qsn_questions", qsnUuid). That matches how the rows are keyed, and placing it after the early return means a missing question still leaves ruleInfos as it was. I'm updating the comment on that early return to say so. The form jobs test should save a question with one rule, call /qsnQuestions/queryQsn.do, and check that dataTable.ruleInfos[0].rule_info is "r".